Tapping the contact-block item on the home screen sometimes does nothing. If opening the block screen throws, the error is swallowed and the user sees no response at all. When the screen cannot be opened, the user should be told so.

Right now HomeContactBlockClickListener wraps its navigation in a try block. Under some condition, that block starts Foto_Contact_BlockActivity with an Intent built from homeActivity. The catch clause is empty. If anything in the try throws, the tap silently does nothing, and neither the user nor anyone reading the code can tell that a failure happened. I don't want to remove the try, because an uncaught exception in an OnClickListener would crash the home screen. That is worse than a failed navigation.

The simplest useful step is to keep catching the exception and show a short Toast. The message is "Could not open this screen.", using homeActivity as the context and LENGTH_SHORT. That needs the android.widget.Toast import. I'm using the same wording in the settings and recent-call listeners so the failure looks the same everywhere. A test should force startActivity to throw and check that the toast appears and nothing crashes. It should also check that a normal tap still opens the block screen.